The boss test checks its HP bar only loosely. It samples a single pixel at x=20, near the bar's left end. It finds that pixel full-colour while the boss is at full health and not full-colour once the boss is dead. That does not show that the bar tracks damage. The test should also check a wounded but living boss: its bar should start in the colour of its current HP quarter and no longer reach the full end. It should also sample the bar's real ends.

Right now BossTest reads Screen.rgb(20, 283) once after the boss's AI turns active and expects FULL, the magenta of the last palette quarter. After the boss falls it checks that the same pixel is no longer FULL. At x=20 the bar's left part is probably drawn in the current colour whatever the HP is. So the final check only shows that something changed once HP reached 0. It says nothing about length or colour while the fight is under way.

I'll name the bar's geometry once, with LEFT = 12, RIGHT = 228 and BAR_Y = 283. At full health I'll check the right end, which only a full bar reaches. Between the skill loop and the kill I'll add a wounded state. I fire until hpOf(boss) drops below 200, wait idle, and read hp. If hp is still above 0, the left end should match GameData.colorPalette[(hp - 1) / 50]. The right end should no longer be FULL. Reading the palette through Midlet.get keeps the test tied to the game's own colours rather than hard-coded values.

There are edge cases. A burst of fire could kill the boss outright, so I assert hp > 0 before using it as an index. The (hp - 1) / 50 quarter formula assumes the boss's 200 HP, which the < 200 condition also assumes. The post-death "not FULL" check becomes redundant once the wounded check exists, so I'll drop it. The drop notices, gold and souls checks stay as they are.